The wallet data source still returns wallet state wrapped in the old DataResult type, while the rest of the app is moving to TierResult for load outcomes. Callers therefore have to deal with two result types. The interface should report wallet state, including failures, as a TierResult so everything is consistent.

WalletDataSource declares loadWalletState as a suspend function that returns DataResult<WalletData>. The doc comment says failures come back inside that wrapper rather than as thrown exceptions. The need is a type migration, not a behaviour change. The project is probably standardising on app.result.TierResult, so this interface should speak the same type. I'm swapping the import, the return type and the doc comment together so the comment doesn't name a type the signature no longer uses. I'm leaving the other members alone: hasActiveWallet, observeContingentBySource and clearCache.

The change breaks every implementation and caller of loadWalletState. The concrete data source and any repository or view model that pattern-matches on the result still need a look, to map their success and error branches onto TierResult's variants. Tests should confirm that a failed load comes back as a TierResult failure and is not thrown, and that a successful load carries the WalletData unchanged.